NicknameSaverFactory declares its factory contract and its connection token provider with Binding.Factory and Inject.Provider. Other factories in the package use several other local names for the same roles. The factory should use the standard dagger.internal.Factory and javax.inject.Provider types so it matches and interoperates with the rest of the dependency graph.

Right now NicknameSaverFactory implements Binding.Factory and keeps its connectionTokenProvider as an Inject.Provider. It takes that provider in the constructor alongside a DependencyModule it does not use. The package has ended up with several parallel names for the same two roles: Binding.Factory, ProviderApi.Provider and K3.b_2 for the factory contract, and Inject.Provider, DependencyProvider, ProviderKit.DependencyProvider and L3.a_2 for the injected provider. That makes the factories hard to read and probably hard to wire together. I'm moving this class and its siblings, such as DorvoLioGeneratorFactory and ContextServiceFactory, onto dagger.internal.Factory and javax.inject.Provider. I'm not adding yet another local alias.

Only the declared types change. The constructor still ignores the module. The null check is still gated by assertionsOff, which is always true, so a null provider is still stored and only shows up when get runs. Callers that build this factory must now pass a javax.inject.Provider, so the construction sites still need a look. A test should check that get still builds a NicknameSaver from the token supplied by the provider.